The callback dispatcher that handles profile, booking and availability results refers to the reactive-stream callback interfaces and the logger through unclear short names. A reader cannot tell what it plugs into or where its messages go. The same is true in the presenters that use it. I want this class to declare the RxJava 3 functional interfaces it actually fulfils and to log through Timber by name. Every case must keep the same message, level and casting behaviour. Clearer names make it easier to maintain, and to check where each instance is passed as a subscriber or error handler.

Today the dispatcher implements nine interfaces. One of them, be.c_2, is the one the presenters rely on when they pass an instance as the error callback to a stream's subscribe call. One example is the MFA_AUTH_STATE_CHANGED subscription in SettingsPresenter, which passes a dispatcher of type 27. Given that use, be.c_2 is almost certainly the RxJava 3 Consumer and be.e_2 probably its Function. I still want to check that the method names and arities in this class really match accept and apply before I swap the declarations. Beyond that, the switch on callbackType logs through Xf.c_2.a.e and Xf.c_2.a.d. From the call shapes (an optional throwable, a message and a varargs array) that is the Timber tree.

The problem is readability, not behaviour. Someone reading case 7 has to guess that Xf.c_2.a.e is an error log. I will name the interfaces by their full RxJava 3 types and call timber.log.Timber.e and timber.log.Timber.d directly. The static Timber methods delegate to the planted trees, so output should be the same as going through the instance. I keep fully qualified names in place instead of adding imports. That keeps this class consistent with SettingsPresenter and PreferencesPresenter, which also qualify inline. It also avoids clashing with the short single-letter imports already at the top of the file.

I will leave several things as they are: the interfaces e_2, xa.b_2, u_2, be.b_2, Ab.e_2, f_2 and h_2, whose meaning is less clear. The casts stay too. Types 0, 7, 10 and 23 still cast obj to Throwable and throw ClassCastException for anything else, and type 12 still stores the list unchanged. Case 27 calls Xf.c_2.a((Throwable) obj), which is a call on Xf.c_2 itself, not on the logger instance. I don't know yet what it maps to, so I leave it untouched rather than guessing. Case 7's Crashlytics breadcrumb stays exactly as it is.

The presenters need the matching treatment. That means the real scheduler calls (Schedulers.io() and AndroidSchedulers.mainThread()), CompositeDisposable for the disposables field, and Flowable and Scheduler for the local types. Other files change alongside this one, so I should confirm that every constructor and factory call I write exists in RxJava 3. I also need to check that no other callers still depend on the old interface names for type compatibility.

A test should build dispatchers for each logging case with a recording Timber tree planted. It should assert the exact message and level: for example, "GetProfile error" at error with the throwable for types 0 and 23, "GetBooking all good" at debug for 8 and 19, and the default branch logging "InsertAvailability failed". It should confirm that a non-Throwable passed to type 0 still throws ClassCastException. It should also compile a use where an instance is handed to a subscribe call as an RxJava Consumer.